The colour helper object in the `util` package carries the awkward name `ColorUtils2`, which reads like a leftover duplicate. Callers such as `ViewTinter` have to import and use that odd name. It should be renamed to the plain `ColorUtils`, with every caller updated so the project still builds and tinting behaves the same.

Right now `ViewTinter` imports `util.ColorUtils2`. When it tints a `FloatingActionButton` or a `Button`, it calls `isColorLight` to choose the ripple and text contrast. It also calls `scaleBrightness` with 1.1f and 0.9f to get the highlight and pressed variants of the accent colour. Renaming the object itself is simple, since only the declaration changes from `ColorUtils2` to `ColorUtils`. Every reference breaks at compile time until it is updated, so the work here is mechanical: fix the import and the three call sites. Nothing about the colour math changes.

I have two things to check. First, the name `ColorUtils` could collide with `androidx.core.graphics.ColorUtils` in any file that imports both, so I'll search for that and qualify or alias where needed. Second, other files probably still reference `ColorUtils2`, and a project-wide search has to catch them all. No new test is needed. A clean build, plus the existing behaviour of button tinting, confirms the rename.